Printing an HTML document through the system print dialog is unreliable. The app reports that the print job was sent, but the page behind it is torn down right away, before the print framework has laid out and written the document, so the job can come out empty or fail. Separately, the download helper that follows redirects leaves HTTP connections open on some exit paths. Both should be fixed so printing works and connections are released.

In printHtmlDocument, a temporary WebView loads the HTML. In onPageFinished it builds a print adapter with createPrintDocumentAdapter and hands it to the print manager, then calls view?.destroy() unconditionally. The adapter's onLayout and onWrite run later, driven by the print framework, and they need the live WebView. Destroying it in the success branch breaks the job. I'll move the destroy into the failure branch only, so the view stays alive whenever a job was started. I'll also extend the doc comment to say why. The WebView is then left for the print framework's lifecycle rather than cleaned up here, and that lifetime probably needs a closer look later. A test should finish the page load, assert the reported result is true, and assert destroy was not called. Robolectric's WebView returns no adapter, so the test's shadow has to provide a minimal PrintDocumentAdapter.

In the redirect-following fetch, the connection leaks in two places. A redirect with no Location header returns null without disconnecting. The success path reads the stream but never disconnects. I'll disconnect before the null return and wrap the read in try/finally so disconnect runs even if reading throws.